On the agent's promotion tab, the search box does nothing. If I type a name and tap search, the list reloads but no keyword goes to the invited-user list request, so the results are never filtered. Also, after scrolling down to load a second page, switching to another tab and back reloads the list starting from the page it had reached instead of the first page, so the list ends up stale or confusing. Searching should filter by the trimmed text, and coming back to the tab should always start fresh from page one.

Right now PromotionFragment handles a tap on tv_search by calling smartrefreshlayout.autoRefresh(). Per the existing comment, that goes through onRefresh and reloads from page 1. The request built in getInvitedUserCountList only puts page and pageSize, both as strings, so the text in etSearch is never read. That explains why search looks like it works but returns the same list. The fragment already has a searchParam field. My plan is to set it from the edit text, trimmed, in the click handler just before autoRefresh. Then, when building the request, I add a "keyword" entry, but only when searchParam is not empty according to Utils.isEmpty.

For the keyword value I'll pass searchParam through SearchUtils.getSearchStr rather than sending it raw. This matches what other search screens in the project probably do. I still need to check that it leaves plain Chinese text like 孙新人 unchanged, because the test expects exactly that string. Trimming in the click handler, not in the request builder, means the stored filter is already clean. A query that is only whitespace then counts as no filter, and the keyword entry is left out completely rather than sent empty.

The second problem is setDataLoading. The host activity calls it when the tab becomes current. It sets isCurrent and fetches, but it never resets page. After a load-more, page has moved past 1, so coming back to the tab asks for that later page and the list does not start over. The smallest correct fix is to set page = 1 in setDataLoading before fetching. I could have setDataLoading call autoRefresh so onRefresh resets the page, but that would add the refresh animation on every tab switch and depend on the layout's state, so I'll reset the field directly. I still need to check that the result handler replaces the adapter data on page 1 instead of appending. The test asserts the count goes back to 10, which relies on that.

Edge cases: searchParam stays set after a search. Switching tabs and coming back keeps the filter, which seems reasonable, and I'm not clearing it. Tapping ll_no_data also goes through autoRefresh and reuses whatever filter was last stored, without re-reading the box.

For tests in MyAgentJobsTest, one test types " 孙新人 " with spaces around it, taps search, waits for a second invited request, and checks that keyword is "孙新人". That covers both the trimming and that the keyword is sent. Another test seeds 11 invited users, waits for 10 rows, and triggers autoLoadMore until the adapter holds 12 items (11 rows plus the footer). It then switches to rb_home and back, waits for a third request, and asserts that request has page "1" and the adapter is back to 10 items.